The payment screen crashes when the payment request gets no answer, because it expects the server's refusal object but receives a plain error code. It should show a readable message instead. The screen that opened payment is also never told when payment succeeds, so it cannot update.

When onCallback gets resultCode 0, it always casts data to ResultInfo and reads mResults. A refusal does arrive that way, carrying the server's message. When no answer comes back, though, data is probably a String code, and the cast throws a ClassCastException. I check data with instanceof. A ResultInfo keeps its mResults text, and anything else goes through ClsCommonWork.workError with data.toString(), since that is probably where error codes already become user messages. Either way tips gets set and message 1 is sent, as before. I leave the else branch's cast alone.

On the success path, where result equals "0", the code only calls showError with "支付成功" and posts a delayed runnable. The caller's callback handler never hears about it. I send message 1 with "已支付" to the callback first, guarded for null because the screen may be opened without one. Tests should check two things: a String code with resultCode 0 shows a message and does not crash, and a successful payment delivers "已支付" to the callback.